The command that marks messages as deleted and optionally expunges them still sits on an older set of building blocks: it takes the older operation type, asks the commander whether UID expunge is supported, and delegates flagging and expunging to the older command objects. The rest of the IMAP layer works with completable operations and reads capabilities from the client, so this command cannot be used by the newer callers. Bring it in line so that it can be started from the same operations as its neighbours, with the same flag, UID-expunge and plain-expunge behaviour as today.

Today ImapMessageListCommand has six constructors, each paired with an older overload, and each taking a NotifyingOperation as the parent operation alongside folder names, message indexes or message numbers, a sequence and an expunge flag. Its execution branches on which constructor was used. Cases 1 to 3 work on folder-based selections: they create an ImapFlagsCommand that adds the Deleted flag, and then, if expunge is requested and getCommander().getUidExpungeSupported() is non-null and true, they run a FetchRequest scoped to the same selection and return early. Cases 4 to 6 work on indexes, ranges or message numbers and only add the Deleted flag. After the switch, if expunge is set, a FetchRequest taking only the parent runs against the whole mailbox.

What needs to change is the set of collaborators. The parent operation is meant to be a CompletableImapOperation, capability information comes from the client through getClient().getUidPlusSupport(), flag changes go through AddMessageFlagsAsyncOperation, and the expunge step goes through ListFoldersCommand. The name ListFoldersCommand does not obviously say "expunge", and its role here is unclear from the name alone, so before relying on it I want to confirm that it is the type that carries the expunge behaviour and that its constructor overloads accept the same argument shapes FetchRequest did: the parent alone, one folder, two folders, and an iterable of folder names. Likewise AddMessageFlagsAsyncOperation must offer overloads that match every ImapFlagsCommand call, including the folderNames-plus-true form and the messageNumbers-plus-1 form.

I prefer replacing the types in place rather than adding a second family of constructors or an adapter that wraps a CompletableImapOperation into a NotifyingOperation. The file already carries duplicate overloads, and another layer would leave two capability sources that could disagree. Passing this to the child commands keeps the existing pattern of chaining through the parent, so completion still flows through this command.

The control flow must stay exactly as it is. The capability check keeps its null guard before unboxing, so a client that has not yet reported UID support falls through to the general expunge path instead of throwing. In cases 1 to 3 the early return after the scoped expunge must remain, otherwise the trailing block would run a second, mailbox-wide expunge. Cases 4 to 6 never take the scoped path and always reach the trailing block when expunge is set. The flag arguments, getDeleted() with a zero second argument and the sequence, pass through unchanged. I leave the default branch of the switch untouched.

Because the constructor signature changes, every caller that currently passes a NotifyingOperation has to be checked; they probably already hold a CompletableImapOperation, but that still needs a look. I also need to verify that the base class ImapCommandBase2 exposes getClient() and accepts this operation type in its constructor, since the super call itself stays the same.

Tests should pin down, for each of the six selection forms, that the Deleted flag is added with the same selection and sequence. For the folder-based forms, they should cover UID support true (scoped expunge, no general expunge), false and null (general expunge only), and expunge disabled (no expunge at all). For the index-based forms, they should confirm that expunge, when requested, is always the general one.